The view-refresh runnable in app.location reports a missing late-initialised view through a call to S0.d_2.g(...). Nobody reading the code can tell what that call does. The same goes for the other opaque helpers used across the package, such as S0.d_2.e, L0.d_2.z, K0.e_2.c and Q.Z_2. We want every one of these calls to point at the real Kotlin runtime and AndroidX APIs they stand for, so that the failure paths for previewView, savedBar, controls and msgBox read clearly. Behaviour must not change.

Right now ViewUpdater's run switches on a kind. It reads views from MainActivity: previewView, savedBar, controls and msgBox. When one of them is null it calls S0.d_2.g with the property name and then does `throw null`. The pattern suggests this is the Kotlin runtime's helper that throws an uninitialised-property exception for a lateinit field. The sibling files show the same mapping. S0.d_2.e becomes checkNotNullParameter, and S0.d_2.d becomes checkNotNullExpressionValue in the recording callback. So this helper is probably Intrinsics.throwUninitializedPropertyAccessException.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException at each null check. The property-name strings stay exactly as they are, because they end up in the exception message. I keep the `throw null` after each call. The helper itself throws, so that statement never runs, but it tells the compiler that the branch ends. Without it, the code below the check would look like it could run with a null view. I could wrap the checks in a local helper of my own, but that would just add another opaque name, which is the problem I'm trying to remove. Calling the real runtime API keeps behaviour identical and gives readers something they can look up.

Nothing else in this file changes: the animation, the visibility value 8, the requestLayout calls and the navy background reset all stay. The same cleanup has to go through the rest of the package. RecordingResultCallback needs to implement Consumer and handle VideoRecordEvent. ActionSupplier needs to become a Function0 returning Unit.INSTANCE. LocationReceiver and GeocodeReceiver need the same changes. A test should run each kind of the runnable with the relevant view left null. It should check that an UninitializedPropertyAccessException is thrown and that its message names the expected property.